Throughout the app and its tests, shared preference files ("Prefs", "ScheduleData", "Interested") are opened with a bare 0 as the mode argument. The call works, but a reader has to remember what 0 means, and lint flags the magic number. The same goes for the SDK version check in the alarm receiver, which compares against a raw 26. Every getSharedPreferences call and that version check should use the named framework constants. Behaviour must not change: the same files are opened in the same mode, and all existing tests should keep passing.

Right now every call site that opens a preference file passes 0 as the mode. That covers MainActivityTest, TestSupport, DetailPagesTest, ScheduleDownloadTest, AlarmReceiver, the schedule, sponsor and dialog fragments, and EventActivity. 0 is the value of the private mode, so the calls behave correctly, but the literal says nothing to whoever reads it. AlarmReceiver has the same problem with its `Build.VERSION.SDK_INT >= 26` guard around creating the notification channel. The goal is readability and a quiet lint report. Nothing is broken.

Context.MODE_PRIVATE is the obvious replacement, and it is a compile-time constant equal to 0. So in every place the file name and mode reaching the framework stay exactly what they are today. That matters most in the tests. They write into "Prefs" through the application and read back through the activity, so both sides must resolve to the same file, and they will. Where an Activity is at hand, such as LanguageDialogFragment's chooseLanguage (which takes an Activity) and EventActivity, I can write Activity.MODE_PRIVATE and skip the extra import. It is the same inherited constant. Everywhere else, including this test class, I need to import android.content.Context. The version guard becomes Build.VERSION_CODES.O, which is 26, so the comparison keeps its meaning.

I could instead wrap the preferences in a small helper that owns the file names and the mode. That would remove the repetition too, but it reaches much further. It would change the structure of many call sites and add a new abstraction, all for what is meant to be a naming cleanup. Swapping in constants keeps each line recognisable and easy to review. The file names also stay as string literals, since those are a separate question I am not taking on here.

In this test class the edits cover every use I can find. One seeds scheduleUrl on first start. Others check that the chosen language is stored, that ScheduleData holds no films after connection errors, that the notification choice persists, and that scheduleUrl is switched before a language change. TestSupport's startMain and store need the same treatment, and so does DetailPagesTest's interested helper, whose file already imports Context. I should still search the rest of the project for any leftover getSharedPreferences call with a literal 0, or with another integer mode, so the cleanup is consistent.

No new test is needed, because behaviour stays the same. The existing suite is the check: the language-selection restart, the connection-error case, the notification and language dialogs, the schedule download and the detail-page interest marks all go through these preference files. If every one of them still passes after the change, that confirms the constants select the same files and mode as before.